The schematic export dialog still calls the older FileUtils helpers (the path separator, overwrite confirmation and path quoting), while the other dialogs and views are being moved onto the single consolidated FileUtils3 class. It should use FileUtils3 too, with no change in behaviour, so that file-path handling has one home and the older helper classes can eventually be retired.

Today ExportSchematicDialog builds its default path from FileDialogs.getStartDirectory(), FileUtils.fileSeparator and "schematic.sch". On OK it asks FileUtils.confirmPath whether an existing target may be overwritten. It adds " -force" when the file already existed, then appends FileUtils.quotePath(file) to the command before evaluating it. Nothing here is broken. The need is consistency: ImportSchematicDialog, SummaryTreeView and NewIpWizard are moving to FileUtils3, and FileUtils3 is gaining quotePath(File) and confirmPath(Component, String, String) for callers like this one.

I am only switching the import and the three references, not rewriting the logic. The dialog's behaviour should stay the same. The dialog stays open when the confirmation is declined, and force is still decided from file.exists() taken before the prompt. The point to check is that FileUtils3's versions match the old ones. confirmPath delegates to confirmOverwrite with a null extra argument, and quotePath(File) quotes only when the path holds spaces. That should probably be checked against the old FileUtils behaviour. A test should pin the command text for a path with spaces, for one without spaces, and for an existing file where "-force" is expected.